The shell UI tests (ShellTest) launch MainActivity. Now that the app schedules background work through WorkManager, these tests need a working WorkManager in the Robolectric environment. Without one, the tests can fail or depend on real asynchronous scheduling. The tests should run reliably and deterministically.

ShellTest opens MainActivity through its open() helper, which calls Stands.start() and launches the activity. Code reached from that launch probably enqueues or looks up work through WorkManager. Under Robolectric, WorkManager is not initialized by default, so WorkManager.getInstance throws. If it did initialize, it would run work on real background threads, and the tests would race against it. SignInTest and the new ScanTest meet the same problem, and they handle it the same way: WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, so enqueued work runs inline and in order.

I'll add a @Before setUp() in ShellTest that does this initialization, using the existing ctx Application. It has to run before open() launches the activity. Putting it inside open() would also work, but tests that never call open() might still reach WorkManager, so a @Before hook is safer and matches the other classes. Sharing a base class or a rule is another option. For now I'll keep each test class self-contained, as the others are. The existing ShellTest assertions should pass unchanged once WorkManager is available.